The data-binding classes, including FragmentPhoneCallBinding, call into ViewDataBinding and reach the binding mapper through opaque short names. The mapper is read from androidx.databinding.f_2.a, static helpers are called as ViewDataBinding.b and ViewDataBinding.k, and the base constructor takes root, layer count and component in an unusual order. These calls are hard to read and do not match the data-binding API that readers know. The binding classes should read like ordinary data-binding code, with the documented helper names and constructor signature. Behaviour must stay the same for bind and for both inflate overloads.

Right now FragmentPhoneCallBinding does four things through opaque names. Its constructor passes (root, 0, bindingComponent) to the ViewDataBinding super constructor. bind(View) calls ViewDataBinding.b(root, layoutId, null). Both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attach, null). Before each of those calls, a DataBinderMapperImpl is read from androidx.databinding.f_2.a, and the comment says this ensures the mapper is initialized. The behaviour seems right. The problem is readability: nobody can tell what b, k or f_2.a mean without looking them up.

I'll switch to the conventional data-binding names. The super call becomes super(bindingComponent, root, 0). bind uses ViewDataBinding.bind(null, root, layoutId), with the component first and the layout id last. The inflate overloads use ViewDataBinding.inflateInternal with the same argument order they already have. The mapper is read from DataBinderMapperImpl.sMapper. Adding thin wrapper methods next to b and k would also help readability, but it would leave two names for the same operation. Renaming keeps one clear API. The argument reorders in the constructor and in bind must line up with the renamed signatures on ViewDataBinding. I need to check that bindingComponent, root and the layout id land where they did before, because a swapped Object and View would still compile in some places.

The mapper read has to stay in place even though the local is unused. Its only job is to force the static initialization, and removing it could change when the mapper gets registered. The other binding classes follow the same pattern: ItemHomeStressStatusBinding, FragmentUnitChangeBinding, FragmentAlarmListBinding, FragmentEditPhotoFaceBackgroundBinding, and more that I haven't opened yet. They all need the same edits in the same pass. ViewDataBinding and DataBinderMapperImpl need the renamed members too, or nothing will compile. Whatever else still references f_2.a, b or k also needs a look.

A test should inflate fragment_phone_call through both inflate overloads and through bind. It should check that each returns a FragmentPhoneCallBinding whose callView, writeCallItem, deviceItem, titleBar and statusText fields are populated. It should also check that the mapper is initialized before the first bind call.